On the team details screen, after the user navigates away and comes back (the fragment is kept on the back stack, so its view is torn down and rebuilt), the favorite icon, medias list and title, team info and cars pager stop reflecting updates. The screen should bind to and update whatever view is currently shown, every time it is recreated.

Right now favoriteIcon, mediasRecycler, mediasTitle, teamInfoView and carsPagerView are each a lazy delegate over view!!.findViewById. The lazy runs once per fragment instance and caches that first view. When the fragment sits on the back stack, its view is destroyed and later inflated again while the fragment object, and therefore the cached references, lives on. Every later bind then writes to detached views from the old layout, and the visible layout never changes. The team property is different: arguments do not change for the life of the instance, so it can stay lazy.

A Kotlin lazy cannot be reset in onDestroyView, and switching to lateinit fields set in onViewCreated would spread the lookups across lifecycle callbacks. The simplest fix is a plain getter that looks the view up on each access. findViewById is cheap, so the extra cost is small. The doc comment about view!! throwing before onCreateView still applies, and now applies on every access, including after onDestroyView. The overrides of the base class properties stay vals. A test should replace the fragment, pop the back stack, then toggle favorite and check that the new view's icon changes.